The rotation tests for the Ola and Jugnoo booking pages are meant to turn the phone while the booking request is still in flight. They do not guarantee this: the server may answer before the rotation. The test should always rotate while the booking is pending, so that booking once is checked in that case.

Right now the test builds BookingPageActivity, calls setup(), which probably fires the create booking request, and then applies a landscape configurationChange. Nothing stops the test server from answering the request in between. When it answers first, the rotation happens after the booking is already done. The assertion that creates grew by exactly one still passes, but the case the comment describes is never exercised. I want the server to hold the request until the rotation is finished. Synchronizing on server around setup and configurationChange should do that, assuming the test server answers requests while holding its own monitor. That assumption still needs a look. A sleep or an artificial server delay would be slower and still racy.

The activity controller has to be declared outside the block so it can be used afterwards. The idleUntil wait for booking_view must stay outside the lock, because holding the lock while waiting would stop the server from replying and the test would hang. The Jugnoo test in ProvidersAndPushTest has the same race and gets the same treatment. Both tests should still check that booking_view becomes visible and that the create or book endpoint was hit exactly once more.